When a message box refresh fails after the user has already left the box, the error toast should still appear instead of the app crashing. The fragment also needs to be re-creatable by the framework. Failures that happen late must still be reported to the user, and leaving the screen mid-refresh must not break anything.

The check-for-new-messages callback in MessageBoxFragment builds its error text with the fragment's own getString. If the fragment has already been detached by the time the failure arrives, that call probably throws instead of returning the string, so the user never sees the message. mContext is already passed to the toast helper, so I will resolve the fallback string through mContext too. After the failure, finishedCheckingForNewMessages presumably leads to refresh(). In QMListLoaderFragment, refresh() calls getLoaderManager().restartLoader unconditionally, and that also fails on a fragment that is no longer added. I will guard it with isAdded() rather than cancel the pending request. Cancelling would also drop the error the user should see.

The private constructor blocks the framework from re-instantiating the fragment, so it becomes public, and callers keep using newInstance. The test should stop the real server and open a socket on the port that accepts the call and never answers. It then sets up the sent box and immediately pauses, stops and destroys it. Finally it waits for the latest toast to equal ALERT_ERROR_MESSAGE.